Publishing an order freezes the price in the wallet, and the test checks only the balance numbers. It never checks that the wallet's 冻结明细 (frozen detail) screen actually lists that frozen amount. A user who publishes an order should see the frozen 30.00 for the order there.

Today the publish test stops at the data. It asserts that SumBal is unchanged, that FreezeBal is 30.0 for user 1006, and that the order's Actor is 号主角色. Nothing exercises the 钱包 → 冻结明细 screen, FrozenDetailActivity2. That screen may load its list from a different record than the balance fields, so a freeze could show in FreezeBal and still be missing from the list the user sees. I want the test to go through the real UI path rather than query records. That mirrors what the order-detail test is getting for 资金明细.

After the freeze assertions I build FrozenDetailActivity2 with Robolectric, idle long enough for the async load, and collect the texts under R.id.recycleview. I check two things. One entry must equal exactly "30.00", which pins the two-decimal formatting. Some entry must contain "钻石一到钻石三", a substring match because the title probably carries a prefix. Putting the collected list in the failure message makes a mismatch easy to read.